The class base screen, and every class screen that extends it, no longer fits the presenter that drives it. The presenter now reports chapters, loading state, load errors, missing network and interview data through its own view callbacks, but the screen still implements older interfaces with different method names. As a result the chapter list, loading states and head-teacher data never reach it. The screen should respond to the presenter's callbacks again. The chapter refresh event should carry the chapters loaded so far, not just a yes/no flag. The offline-cache entry should open the class's video-and-PDF cache screen.

Right now ClassBaseActivity implements ClassBaseInteraction and CourseLoadView from courseview, and ClassInfoView from classview. Its callbacks are onChaptersLoaded, showLoadFailed, showNetworkError, showLoadSuccess and onClassInterviewLoaded. TormeVelPresenter, though, calls view.showChapters with a state and view.hideLoading, and reports the interview separately. The presenter's views are now AiClassView in the course package and InterviewView in the interview package. So the screen has to implement those two, and its overrides have to take their names: showChapters, hideLoading, showLoadError, showNoNetwork and showClassInterview. The loading-layout mapping stays as it is: 0 for failed, 2 for success. AiClassView also declares showLoading and showLivingRedDialog. I still need to check that the activity provides both, or it won't compile.

Several methods were overrides only because ClassBaseInteraction declared them: RequestInterfaceAgain, refreshChapters, requestChapters, onAlphaChanged and requestClassInterview. Neither new interface declares them. I'll keep them as plain public methods and drop their @Override annotations. The no-network view's retry still calls RequestInterfaceAgain, which calls requestChapters, so retry behaviour is unchanged. I'm not going to delete these methods, because subclasses and other code probably still call them, and that is worth a search.

Subclasses have to follow the rename. AppointmentActivity overrides the interview callback to show or hide its bottom button, so it must override showClassInterview instead. Its comment about the tag being set beforehand should name that method too. Any other subclass still overriding onChaptersLoaded or onClassInterviewLoaded needs the same update, or it will quietly stop getting data. The loading layout's error call also changes from showErrorView to showError, and I should confirm the layout class exposes that method. The existing try/catch around it stays, so a missing error view still won't crash the screen. The presenter's string helpers move from StringUtils to StringUtils2 in its own utils package, not the commonutil StringUtils2 this activity imports.

In refreshChapters, ChapterRefreshEvent currently gets StringUtils2.isNotEmpty(chapterList) as its last argument. Listeners want the chapters themselves, so I'll pass chapterList directly. It can be null before showChapters first runs, or empty when the class has no chapters, so listeners must treat null and empty as "nothing loaded". I'll rewrite the comment to say so. auditClassId still falls back to 0 when learnParam is null.

For the offline-cache button, I'll build the intent by class name with setClassName, aimed at VideoAndPdfCacheActivity in the addofflinecache.view package. TormeVelFrameHelper already opens class screens this way. It also lets me drop the import of AddOfflineCacheActivity rather than keep the activity tied to it at compile time. The catch is that a wrong name only fails at runtime. So I have to check that VideoAndPdfCacheActivity exists under exactly that name and is declared in the manifest. The learnParamBean extra and the pay-terms and network checks before it stay as they are.

Tests should pin down a few things. A presenter result with state 1 or 2 should reach showChapters and set chapterList. hideLoading and showLoadError should leave the loading layout in states 2 and 0. showNoNetwork's retry should lead back to requestChapters. AppointmentActivity's showClassInterview should hide the button for a null bean or type 0. The refresh event should carry null before any load and the list afterwards. Tapping the cache entry while online should resolve an intent to the named activity with learnParamBean attached.